The base fragment and toolbar contracts were reworked, so the card-settings POS payments screen, like the other fragments built on them, no longer compiles. It still implements the old hook names and imports the toolbar title and keyboard "done" helpers from packages that no longer hold them. The screen needs to be brought in line with the current contracts so the module builds again, without changing how the screen behaves.

PosPaymentsFragment extends ToolbarFragment and implements TransferView. It overrides providePresenter to return presenterInstance and attachPresenter to call presenterInstance.attachView(this). It imports setCenterTitle from app.common.client.ui.features.toolbar.extensions and setOnDoneListener from app.common.utils.extensions. Sibling fragments such as OtherPaymentsFragment and PinChangedFragment are being moved to getPresenter and initViews, and OtherStatementResultFragment already overrides initViews to attach its presenter. That tells me the base classes probably now declare getPresenter and initViews and have dropped the old names. So I rename the overrides in this file. The bodies stay as they are, so the presenter is still attached to this view at the same point in the lifecycle the base gives initViews. I could have kept the old names as plain methods, the way some siblings keep initData, but then nothing would ever call attachView, and the screen would silently stop working.

For the imports, setCenterTitle now comes from toolbar.utils and setOnDoneListener from app.bitmap, next to the other view extensions the file already uses. getToolbar already has the right name here. To check the result, build the module and open the screen. The toolbar title should be centred, and the presenter should still drive setSaveButtonVisible and the plus and done actions.